The device settings card view model still exposes its device card and related state through Java-style getter and setter functions rather than Kotlin properties. Callers want idiomatic property access so the code reads naturally and matches the rest of the Kotlin codebase. Behaviour must not change.

Today `getDeviceCard()` is a function that casts `baseDeviceCard` to `DEVICE_CARD` under an unchecked-cast suppression. `applyInitialViewState` goes through `setInitialTypesInfoState(viewState)` and `getUpdateStateAction().invoke(viewState)`. These are accessor-style calls where Kotlin would normally use properties. I'll turn `getDeviceCard()` into a read-only `deviceCard` property with a custom getter that keeps the same cast and `@Suppress`. A getter rather than a stored value matters because `baseDeviceCard` can change through the setter documented just below, and a backing field would go stale.

Inside `applyInitialViewState` I'll assign `initialTypesInfoState` directly and call `updateStateAction` as a property. That probably depends on those members being declared as properties, which still needs checking elsewhere. Kotlin call sites of `getDeviceCard()` in subclasses and screens must switch to `deviceCard`. Java callers keep seeing `getDeviceCard()`, so they are unaffected. A test should confirm that `deviceCard` reflects the latest `baseDeviceCard` after it is reassigned, and that the initial state gets stored and pushed to the update action.